The app has no way to ask the connected dashcam for its current status. It can send commands and fetch drive records, but it can't query status. A call is needed that requests status from the device and returns it as a typed object, so screens can show and act on the device's state.

Right now RetrofitService holds calls to the device at its fixed local address. There's setCommand, which posts a FieldMap and returns Call<Void>, and there's getdriverecord. Nothing hits the getstatus endpoint, so callers have no typed way to read the device state. I'll add a form-encoded POST to that endpoint with a single "value" field, matching how the other single-parameter calls look. Unlike setCommand, it shouldn't return Void or a raw ResponseBody. It should return Call<BlackBoxStatusVO>, so the converter hands back a parsed object. That means importing BlackBoxStatusVO from the vo package.

The VO's fields probably need to line up with the JSON keys the device sends. That class and its use at the call sites still need a look. A test should confirm that the request is form-encoded with the "value" field and that a sample status body deserializes into BlackBoxStatusVO without losing fields.